The bind-list callback drives its pull-to-refresh layout through single-letter calls (e, b, a(bool)) on a field named refreshLayout15, so the paging code is hard to read or check. It should use the layout's readable finish-refresh, finish-load-more and no-more-data calls on a clearly named field.

Today the callback clears bindList when pageNum is 1 and calls refreshLayout15.e(), and otherwise calls refreshLayout15.b(). It then calls a(true) when fewer than 10 models come back, or a(false) and advances pageNum on a full page. Going by the branches, e ends a refresh, b ends a load-more and a toggles the no-more-data state. Nothing in the names says this, so I move to finishRefresh, finishLoadMore and setNoMoreData. The activity field also needs to be called refreshLayout.

The paging logic stays exactly as it is: the pageNum == 1 check, the < 10 threshold and the increment only on a full page. I am only renaming. The activity's field declaration probably has to be renamed too, and so does every other place that reads refreshLayout15. I still need to check that the layout class really offers these named methods. A test should confirm that page 1 clears the list and ends the refresh. It should also confirm that a short page sets no-more-data and leaves pageNum unchanged, and that a full page of 10 moves pageNum from 1 to 2.